When the high or low transfer voltage arrives as a string that cannot be parsed into a number, the power-conditioning data object breaks instead of coping. An unparseable value should be ignored, so that a bad device reading does not interrupt the update.

Right now, for kHiXferVoltageId and kLowXferVoltageId, the only check is that aValue is a String. The result of stringToFloat is stored in theHiXferVoltage or theLoXferVoltage, and floatValue() is then called on it right away to work out theHiStateReturn or theLoStateReturn. The code never compares the result of stringToFloat against null, though it probably returns null when parsing fails. In that case the floatValue() call throws a NullPointerException, and the stored voltage is left null.

The smallest fix is to fold the null check into the existing condition. An unparseable string then falls to the same path a non-String value takes now, whatever that branch does. This calls stringToFloat twice. I accept that because the helper is cheap, and it keeps the assignment code as it is. The other identifier branches, such as the output voltage one, still need a look for the same pattern. A test should feed a non-numeric string for each transfer voltage and check that no exception is thrown and that the previous value and state return are kept.